On the short-form menu, the same story can show up in more than one component. The landing page avoids this by deduping across its components in order. The short-form menu should work the same way. Components that opt out of dedupe still show everything, and each component's field count still limits how many stories it shows.

Today ComponentMapper dedupes only the landing page's ComponentWithDetailsEntity items. Its private dedupe works on db entities and a MutableList<String> of claimed ids. ShortFormMenuComponent is a different model with a nullable shortForms list and nullable nid, so that path can't take it directly. I'm adding a parallel mapping over ShortFormMenuComponent instead of converting into entities and back.

The mapping walks the components in order. Each one keeps the stories whose nid no earlier component claimed, unless fieldExcludeDedupe is true, in which case it keeps all of them. It then caps what it kept at fieldCount when that is set. A non-excluded component claims only what it kept. So stories cut by the cap stay available to later components, and an excluded component claims nothing. The ids list holds String? because nid is nullable. The catch is that once a null nid is claimed, later null-nid stories are filtered out.

A fieldCount of 0 empties a component. ShortFormRepository builds a "Top Stories" item with fieldCount = 0, so where this mapping runs in the repository still needs a look. Tests should pin down order-dependent claiming, the opt-out, the cap, and that overflow is not claimed.